The Vipshop "today hot" goods list ignores the sort the user picks. The request always asks for the default ordering, so choosing a different sort field or direction on the list returns the same results. The list should come back ordered as the user chose.

In WphTodayHotModule, the request builder already forwards the caller's fieldName, but it hardcodes "order" to 0 and "sortType" to an empty string. That is why the server keeps returning its default order whatever the user selects. The natural fix is to pass the caller's order and sortType values through, the same way fieldName is already passed. Mapping them to constants inside the module, or adding a separate request path per sort mode, would only duplicate what the caller already knows.

The enclosing method probably needs order and sortType parameters, or they need to be in scope some other way. I still need to check what the presenter passes in, so that the first load with no sort chosen still sends 0 and an empty string and keeps today's behaviour. The other fields, such as pageSize 20 and a new requestId each call, stay as they are. A test should check that the request carries the order and sortType supplied for each combination, along with fieldName, and that pagination keeps the same sort across pages.